When I pick a different server in the play-to list during remote playback, nothing useful happens. Today it compares the chosen server's id against the current URL and restarts play-to with that id as the file. The current file should instead move to the chosen server. Picking the server already in use should still do nothing.

Today the remote branch of PlayStartCallback treats the selected server's id as if it were a media URL. It compares info.getId() with playController.currentUrl, and it passes the id into PlayToController.restartPlayTo. So a server id ends up as the thing to play, and the "same choice does nothing" check compares two unrelated values. What should happen is that the file already playing, playController.filePath, follows the user to the new server. The list marks the server in use by host, so I tell servers apart by comparing info.getHost() with playController.controller.getHost(). Comparing by id would not line up with what the list shows.

Before restarting I have to point the controller at the new host and port. PlayerController therefore gets a setPlayer(host, port) that only assigns the two fields and sends no request to the player. info.getPort() may be null, and in that case I pass 0.

A test should pin down three things. First, choosing a server with a different host restarts play-to on that host with the current filePath. Second, choosing the current host leaves everything untouched. Third, a null port does not throw.